The gas bill screen is hard to read because of vague names. The host activity is stored in a field called `acti`. The screen reads shared state from `Dynamic_operator` through fields named `text1`, `count` and `flag`, which say nothing about what they hold. There is also an unused import of a bill payment response class. I want this screen to read clearly: the activity reference and the operator fields it uses should have names that describe their contents. Behaviour must not change. Fetching a bill, skipping the fetch, and opening the payment screen should all work exactly as they do now.

The fragment stores the result of getActivity(), cast to Mobile_Recharge, in a field named `acti`. It uses that field in two places to call loadFragment with a new BillPaymentFragment. One is after a successful fetch, where the loading dialog is cancelled first. The other is when Mobile_Recharge.skipBillFetch equals "on". In onCreateView the operator label is filled from Dynamic_operator.text1, and createInputFields receives Dynamic_operator.count and Dynamic_operator.flag. None of those names tell the reader what the value is. The imports also include billPayment_res, which this file does not appear to use.

I rename the field to `rechargeActivity` and update both loadFragment calls. The operator fields are public statics on Dynamic_operator, so they have to be renamed there, and this file follows. From how they are used here, text1 holds the biller's display name and count is the number of input parameters. flag goes in alongside count and probably says which biller was picked. I name them billerName, paramCount and billerPosition. Before I settle billerPosition, I still need to check how Dynamic_operator assigns flag. The other fragments that read these statics must be updated together with this one, or the build breaks. I also remove the unused import.

Renaming is the smallest change that helps. I could pass these values through fragment arguments instead of statics, and the design invites that, but doing so would change how data moves between screens. That is out of scope here. The call order stays the same. The cast still happens before any use. createInputFields still runs after dynInputContainer and submitButton are looked up, because it adds views to the container and reveals the button.

A compile-time rename carries little risk. The project build is the main check that every reference was updated. For a manual check, open the gas bill screen. The operator label should show the selected biller, and the expected number of input fields should appear. With skipBillFetch "on" and off, the screen should still go to the payment screen the same way.